The image preview activity is hard to read because of magic numbers and a misleading name. The handler compares against a bare 7 when deciding that a list load has finished. The video branch passes a bare 2 to getImageUrl to select video entries. In the drag-up cleanup path, the start index of the range to free is held in a variable whose misspelled name suggests "last visible". I want these replaced with meaningful names so that readers and future editors can tell what each value means. Behaviour must stay exactly the same.

Right now the handler's handleMessage has a case 7. The comment above it says 7 ends the loading state shown by a segment switch: the case hides loadingView and calls notifyDataSetChanged on mImgAdapter. In startImageDetail, the video branch calls mFilelistManager.getImageUrl(mFilebrowserType, listPathCon, 2), and the 2 means video for the file browser type. Both values are defined by FileListManager's messaging and type contract. The clearest fix is to reference named constants on FileListManager, MSG_LIST_LOADED and TYPE_VIDEO, and not to declare private copies in this activity, which could drift from the sender. Before relying on them I still need to confirm that FileListManager exposes these names with values 7 and 2, and that the message sender really uses that same value. If either is missing it has to be added there, and the sender should probably switch to the constant as well.

The scroll cleanup in the drag-up path computes the larger of (mFirstVisibleItem + mVisibleItemCount) and mLastFirstVisibleItem. The comment there says the freed range starts just past the new last visible item, or at the old first item when the pages do not overlap. That value is the start index handed to mImgAdapter.clearAllBitmap, so the name nLaseVisibleLis is both misspelled and wrong. nClearStart says what it is. The arithmetic for nScope and the nScope = 1 that follows stay as they are. Only the identifier changes, in its declaration and in the clearAllBitmap call.

Nothing here should change runtime behaviour, so the tests should pin down equivalence. A message with what equal to 7 must still hide the loading view and refresh the adapter. Opening a video must still request the same list from getImageUrl. A drag up, for example from 20 to 10 with 12 visible, must still free 10 cells starting at 22.